In the update-download dialog, the connectivity lookup casts `context` to `Activity` just to call `getSystemService`, and a comment defends the cast. The cast is unnecessary noise alongside other redundant casts being cleaned across the SDK. It should go, with behaviour unchanged.

Right now the dialog setup in DownloadUpActivity gets the ConnectivityManager by casting `context` to `Activity`, then calling `getSystemService(Context.CONNECTIVITY_SERVICE)`. A comment says the cast holds because the context is this activity. `getSystemService` is declared on `Context`, so the `Activity` cast adds nothing. If `context` were ever something other than an Activity, the cast would throw for no reason. I'll call `getSystemService` directly on `context` and drop the comment along with the cast. I'm keeping the `ConnectivityManager` cast, because the return type is `Object`.

This matches the cleanup elsewhere, such as in XYSdk and ToastHelper, where redundant view casts around `findViewById` are being removed. The `Activity` import may end up unused here, which still needs a look. The network-type branching that follows, with the Wi-Fi hint shown only on mobile data, stays as it is. A check should confirm that the dialog text still differs between mobile data and other or no network.